MediaManager's list of UI handlers can be changed from one thread while engine callbacks on another thread are walking it. This can throw ConcurrentModificationException or lose handlers, and the app can crash mid-call. Registering and unregistering handlers needs to be safe at any time.

MediaManager extends IRtcEngineEventHandler. Today it keeps its UI handlers in a plain ArrayList, created with an initial capacity of 3. The RTC engine probably delivers its callbacks on its own worker thread. UI code adds and removes handlers from the main thread, likely as activities come and go. ArrayList is not synchronized. Its iterators fail fast, so a change during a loop over the handlers can throw ConcurrentModificationException. Unsynchronized writes can also drop entries.

I'm switching the field to CopyOnWriteArrayList. Each iteration then walks a snapshot, and every write is thread-safe. The list is small, changes rarely and is read on every callback, which is the pattern this class is built for. I considered wrapping every access in synchronized blocks. That would mean touching each callback and holding a lock while handlers run, which risks deadlock if a handler calls back into the manager. The field keeps its List type, so callers don't change. I should still check any index-based loops: size() then get(i) can still race, so those should become for-each loops. A test should add or remove a handler from inside a callback, and while another thread is dispatching, and it should see no exception.